Opening a folder of examples in the PLA window comes up empty when the folder is not named b.*. It reads from a different, empty brain directory instead of the folder I picked. Also, Solve only tries the simple splitter, so ordinary pages like a doubling table never get solved. Both should just work.

The load routine builds a Brain from the chosen path and asks it for its examples tree. The Brain constructor wants a directory named b.*. For any other folder it opens an empty sibling b.<name>, so the grid fills with nothing. I don't want to rename the user's folder or change how Brain resolves paths, since other callers depend on that. So I read the folder's examples file (Brain.examples_txt) directly with FileTreePersistence and pass a fresh Tree as the default. A folder without that file then probably just yields an empty tree. I'll leave a short comment saying why Brain is bypassed here.

In the background solve, only solveImpl_simpleSplitter runs. I'll call solveImpl after it inside the same try, so standard pages also go through the regular solver. A test should build a page the way pageToTree stores it: a 2→4, 3→6 grid named "double". It should defuzz the page, run the first SolverM from a SolverChain, and assert that the page is solved and that 5 computes to 10.